ComparableComparator.compareValues checks its casted arguments for null through KotlinIntrinsics.checkParameter, a project-local helper. Other classes are moving to Kotlin's own Intrinsics.checkNotNullParameter. This one should follow, so null checks use one shared helper with the same parameter names reported.

Right now compareValues casts both arguments to Comparable, so anything that isn't Comparable throws ClassCastException. It then passes each value to KotlinIntrinsics.checkParameter with the names "o1" and "o2", and finally returns first.compareTo(second). I want the null check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same call the other classes in this sweep are switching to. I keep the argument order and the names "o1" and "o2" exactly as they are, so any exception still names the same parameter. The casts, which run before the checks, stay in place, and so does the compareTo order.

I add the kotlin.jvm.internal.Intrinsics import. The class sits in app.core, so nothing imports KotlinIntrinsics here. I still need to check whether other callers of KotlinIntrinsics.checkParameter remain elsewhere before that helper can go. A test should confirm that a null first or second argument still raises the Kotlin parameter-null exception naming o1 or o2. It should also confirm that non-null Comparables compare in first-then-second order.